When no interstitial of their own is loaded, FolderActivity, ShareActivity and AdHelper each fall back to the shared consent manager's interstitial using their own copy of the same online-and-manager-present check. These copies can drift apart. The fallback should behave the same everywhere and be defined in one place.

In FolderActivity, when `interstitialAd` is null, the else branch checks `AdPolicy.getInstance().isNetworkAvailable(this)` and that `MainActivity.Companion.getConsentManager()` is non-null, then calls `showInterstitial()` on it. ShareActivity has the same block with a comment. AdHelper also repeats it inside its own show method. Three copies of one rule mean a future change to the fallback, such as an extra policy check, has to be made three times, and one copy will be missed.

I'll add a public static helper on AdHelper that takes a Context and holds that condition. AdHelper's own branch and both activities will then delegate to it. It takes Context rather than Activity because the network check only needs a Context, and that keeps it usable from more places. FolderActivity needs the AdHelper import. Behaviour must stay identical. A test should confirm that nothing is shown when offline or when the consent manager is null, and that showInterstitial is called once when both conditions hold.